The side menu has nothing for the reception entry (type 2) or for the attendee, exhibitor and sponsor lounges (types 28, 29 and 30). Tapping one opens nothing, so users can't get to the event's front desk or sit down at a lounge table. Each of these items should open its screen in the main content area, the same way agenda and business cards already do.

The menu-item handler in MainActivityWithSidePanel switches on the item's type id as a string. It swaps fragments into R.id.container_body for entries like agenda ("1") and business cards ("20"), and starts an activity or intent for others like the web link and settings. There is no case for "2", "28", "29" or "30", so those items don't react. Reception only needs a plain EventReceptionFragment replace, like agenda. The three lounges can share one case, because LoungeFragment.newInstance takes the item's name, the caller's name, and the type id parsed with Integer.parseInt(item.getAppMainTypeId()), plus -1 as the last argument. I'm reusing the existing fragment-replace pattern rather than starting a separate activity, so the side panel stays visible.

Integer.parseInt will throw if getAppMainTypeId isn't numeric. That's probably fine, since we're already inside a numeric-string case, but I still need to confirm the id comes from that field. Live seat updates reach the screen through LoungeFragment.mapListCallback from the application's lounge listeners. A test should tap each lounge row, wait for recycleLounge to fill with tables, and check that another user sitting down shows up.